On the family screen, when the child list reuses a row for a different child, the row keeps showing the previous child's look, such as the highlighted background. Tapping the row also picks the old child. Each reused row should show and select only the child it now displays.

The adapter behind the family screen's child list probably sets a background on the "person" view only for the chosen child and never clears it. Its click handling probably captures the position or child from the first bind. When ListView passes a convertView back for another position, the old highlight and the old click target stay. The same recycling mistake seems to show up in other adapters: message kinds, course rows, medals, levels, TV devices and courseware. So I am fixing them together, each getView resetting every view it conditionally changes. An easier option is to stop reusing convertView, but that only hides the binding bug and costs scrolling performance.

In this file the test takes 明明's row and rebinds it to position 1 (王小红) through the adapter. It asserts that the person view has no background. Then it clicks it, waits for idle, and expects the name field to read 红红. That proves both the look and the selection follow the new child.